The card pager misbehaves in three ways. First, it decides whether to show the "no cards yet" layout from the page count rather than from whether the user actually has cards. Second, tapping the real-name row does nothing; only the small status text responds. Third, the show/hide real-name eye icon toggles once and then sticks: later taps send the same value to the server, and the icon never switches back to its hidden look. Fix it so the empty state matches the card data, the whole row opens real-name handling, and the toggle flips reliably.

In instantiating a page, the adapter picks the empty layout (group page plus blank page, with layoutDetail hidden) when getCount() is below 3. That is an indirect guess. The page count is derived from the card list plus the extra fixed pages. Any change in how those pages are counted can make a user with cards fall into the empty branch, or make a user without cards miss it. The comment only restates the check: fewer than three pages means there are only one or two pages. So I will test that directly with mCardDatas being null or empty, and update the comment to match. I still need to check that mCardDatas is the same list getCount() relies on, so the position switch in that branch still lines up.

For real-name status, OnViewClickListener switches on the clicked view id and handles R.id.tvRealNameStatus, branching on mVerifedCode, with "0" meaning unverified. The surrounding layoutRealName row is the larger tap target users naturally hit. The simplest fix is to let R.id.layoutRealName fall through into the same case, so both ids share one code path and there is no duplicated logic. I need to confirm the row actually has this listener attached somewhere in the adapter. If it does not, the new case will never fire and I will have to wire it up.

The eye icon is the real bug. A final boolean array, displayRealName, holds the popup's state and starts false when the card's getDisplayRealName() is 0. The click handler, however, builds the request from mDatas.get(position).getDisplayRealName(), and nothing ever updates that value after a successful call. Every tap therefore asks the server for the same state, even though the local flag flips. On top of that, both success branches call setImageResource(R.drawable.icon_show_name), so the icon can never return to its hidden appearance.

I will make the local flag the source of truth. The request will send "0" when the flag is true and "1" when it is false. After a "000000" response, I will flip the flag and also write it back to the card model with setDisplayRealName, so a rebuilt page, or anything else reading mDatas, sees the current value. For the hidden icon I do not want to guess at a drawable name. Instead I will capture ivSetVisible.getDrawable() before the initial state is applied, which is the layout's own default, and restore that drawable in the hidden branch. One edge case: if this setup ever runs on a recycled view whose image was already changed, the captured drawable would be wrong. It is inflated per page here, so that probably holds, but it is worth a look. Failed requests still leave both the flag and the model untouched.

A test should cover a user with zero cards getting the group and blank pages, and a user with one card getting the detail layout. It should confirm that tapping the row and tapping the status text do the same thing. It should also tap the eye twice and assert that the two requests carry opposite displayRealName values, that the model value ends where it started, and that the icon alternates between show and hidden.